Today the Robolectric UI tests press buttons by calling performClick directly on views. That "clicks" views a real user could never tap: views that are hidden, disabled, or laid out with no pixels on screen. As a result, tests pass on screens that would be broken for users. Taps in tests should be refused, and the test should fail, whenever a user couldn't make that tap on a phone-sized screen.

Right now the shared click(Activity, int) in the base test class only looks up the view and fails if performClick returns false. Many tests bypass it entirely. They call performClick on dialog buttons, RecyclerView item views and tool buttons. Nothing checks visibility, enabled state or whether the view has any on-screen area. I want a click(View) overload that idles the main looper briefly so pending layout settles. It should then fail with "a user can't tap" plus the view's resource entry name when the view isn't shown, isn't enabled, or getGlobalVisibleRect returns false, and only then perform the click. The old click(Activity, int) delegates to it. Views without an id get their toString in the messages.

The rect check only means something if text measures to real sizes. So the class also needs GraphicsMode NATIVE; otherwise legacy graphics can leave widths at zero. Every test that calls performClick directly must route through click(View), including the dialog helper in PrepareTest. The RecyclerView waits in TagTest must also require !isLayoutRequested, or a holder can exist before it is laid out and get refused. A useful new assertion is RegisterTest confirming the exit dialog and landing on LoginActivity with the phone number. It pins down that a real, visible confirm button works.